The touchpad setup runnable is cluttered with casts on binding fields that are already typed, such as the hold button and the touchpad surface. The casts add noise and an import used by nothing else. The code should read plainly, with behaviour unchanged.

In the touchpad branch of the runnable class `e`, the code casts `binding.holdButton` to `AppCompatTextView` before attaching the touch handler. It also casts `current.touchPadSurface` to `TouchPadSurfaceView` before assigning it to the nullable `surface`. The binding class probably already declares these fields with those types, so both casts are redundant and only hide what the binding exposes. The same kind of redundant casts turn up elsewhere: the `topStripView` cast in `TouchAction` and the `FragmentActivity` casts around `Glide.with`. So this looks like one tidy-up across those files rather than a fix in a single spot.

I am keeping the null branch for `fragment.binding` as it is. Only the casts go, and then the `AppCompatTextView` import, which nothing else in this file still uses. Before dropping each cast I still need to check that the declared binding type matches. Otherwise the assignment to `TouchPadSurfaceView?` would stop compiling, while `setOnTouchListener` is declared on `View` and would compile either way. Nothing at runtime should change, so a compile plus a quick check that the hold button still responds to touch is enough.